Some parameter and local names in the command handler, the message helper and the protection manager are abbreviated or inconsistent with their neighbours. An example is kapat taking "t" while ac takes "tur". Rename them for readability, with no change in behaviour.

In GarriTorKomut the one-line helpers ac and kapat both send a message with a "{tur}" placeholder. ac names its parameter tur, but kapat names the same argument t, so the pair reads unevenly. I want kapat to take tur as well and keep the column alignment with its neighbours. The same kind of cleanup fits the related files. msBirimS in the duration formatter and sureMsParam in KorumaManager.mute carry stray suffixes. sifrMs in ihlalEkle is a clipped spelling of sifirlama. I'd rename them to msBirim, sureMs and sifirlamaMs.

These are purely local renames. A parameter name is not part of a Java call signature, so callers of mute and kapat don't change. The lambda in ihlalEkle still captures an effectively final local. The message keys, placeholder strings and arithmetic all stay as they are. The existing tests should pass unchanged, and there is no new behaviour to pin down. A compile plus the current suite is enough.